The setters on ExerciseItem and several other model classes use meaningless parameter names like str, i and z. These are unreadable in IDE hints and generated docs. Each parameter should be named after the field it assigns, so the API explains itself without changing any behaviour.

Right now ExerciseItem's setNotes, setCount, setTitle and setDescription take parameters named str or i and assign them straight to the matching field. The same pattern appears in TimerItem, SettingItem, ProgressEntry and ExerciseEntry. Nothing is broken. The problem is that a caller or an IDE signature hint sees setTitle(String str) and gets no help from the name. I rename each parameter to match its field. Every setter already uses this.field explicitly, so shadowing the field with a same-named parameter leaves the assignments unambiguous.

SettingItem's setPosition writes to attributePosition. There the parameter should follow the setter and be called position, not the field name, because callers think in terms of the setter. Parameter names are not part of the Java binary signature, so callers need no edits. A reflection or serialization setup that reads parameter names could notice the change, but that is unlikely here. No behaviour changes, so no new tests are needed. Nothing new needs pinning down. I apply the same rename to the remaining model classes for consistency.